ShowCallback still logs its show-finished and show-fallback lines through the old logMessage extension from the logging package. Other ad classes now use the app.logging AdLog helper. ShowCallback should log the same messages at debug level on the fallback's tree, so ad logging goes through one place.

Today ShowCallback imports logging.logMessage and calls fallback.getTree().logMessage(...) in both branches. The first branch is where the innermost ad is null, the session is closed, or fallbacks are disabled in AnalyticsTracker, and it then calls onCompleted. The second branch sets request.fallbackShown and shows the fallback. FallbackAd and BaseAdInterceptor are switching to AdLog.debug(message, tree), which takes the message first. The old extension's import would probably dangle once that package is retired, so ShowCallback has to move with them.

I replace both calls with AdLog.debug and pass fallback.getTree() as the second argument. The message text stays exactly the same, since any log searches depend on it. I only touch logging. The branch condition, the onCompleted call and the fallbackShown flag stay as they are. I keep the message first in the argument order, as the new AdLog signature expects. A test should check that each branch emits its debug line on the fallback's tree and that fallbackShown is set only in the fallback branch.